The player click handler relies on player calls and resource ids that no longer match the ExoPlayer API the player screen is built on. Play and pause taps should start and stop playback again through the real ExoPlayer, and the exo_play and exo_pause controls should resolve from the right resources.

Right now PlayerClickListener imports R from com.google.android.exoplayer2 and looks up exo_play and exo_pause through it. On play it calls setPlaying(true) on activity.exoPlayer, and on pause it calls setPlaying(false). The player activity is moving off its unclear player classes onto the real ExoPlayer, built with ExoPlayer.Builder and a DefaultTrackSelector. Its binding and exoPlayer fields also stop being private. That ExoPlayer type probably has no setPlaying, so this listener has to use the public playWhenReady property. The control ids come from the ExoPlayer UI module, so R has to come from com.google.android.exoplayer2.ui, as it now does in the activity.

The visibility toggles and the "Please wait " toast branch stay as they are. The !! on exoPlayer is still risky: with an empty path nothing is set up and exoPlayer stays null, so I should check that the guard before each call covers that case. A test should confirm that action 0 sets playWhenReady to true and swaps the button visibility. It should also confirm that action 1 sets it to false.